The names used for shooting and damage state in Human and its base class Walker are misleading. `lifetime` actually holds the square of a human's shooting range, and `energy` is the damage one shot does. In Walker, `speed` and `maxSpeed` are really the object's health and maximum health, and `slow()` is how damage is dealt. Anyone reading the shooting code has to reverse-engineer what these mean. Please rename them so the code says what it does. Gameplay must stay exactly the same: same range, same damage per shot, same health limits.

Today a fresh Human sets `lifetime` to 1200 * 3 and `energy` to 1. The shot-resolution code in GameScreen, `aimAtNearbyTargets`, compares a candidate's squared pixel distance against `getLifetime()`. The first target that matches has `getEnergy()` taken off it through `slow()`. Walker keeps a public `speed` and a protected `maxSpeed`, both starting at 2. `setSpeed` clamps values into 0..maxSpeed, and `setMaxSpeed` deliberately does not re-clamp the current value. When a Human dies it zeroes `speed`. So "speed" is plainly hit points, and "slow" means "hurt". The same applies to cars, since shots land on them through the same call.

The problem is purely naming. The numbers and the control flow are right, but every identifier points the reader the wrong way.

I am renaming the fields and accessors in place:
- `lifetime` becomes `rangeSquared`.
- `energy` becomes `damage`.
- `speed` and `maxSpeed` become `health` and `maxHealth`.
- `slow` becomes `hurt`.

I considered adding well-named accessors alongside the old ones, but that would leave two vocabularies for one piece of state, and the old names would keep leaking into new code. A clean rename is cheap. The compiler will flag every remaining caller.

The things that must not move:
- The 3600 default range squared and the damage of 1.
- The starting health of 2.
- The clamp to 0 and to the maximum in `setHealth`.
- `setMaxHealth` still not re-clamping the current health.
- The death path still zeroing health.

Human's override also has to keep its guard. Only `hurt()` checks `frozen`, while `setHealth` and the heal and reset paths still change a frozen human's health. I'll reword the `freeze()` comments in those terms so that asymmetry stays documented.

Beyond Human and Walker, GameScreen's calls and its doc comment on `aimAtNearbyTargets` need updating, including the player-versus-own-car branch that routes the shot to `player.hurt`. Because `health` is a public field, other subclasses and direct field accesses elsewhere probably reference it too, and they need a look. The rules test uses the old accessors in its `shot` helper and in the car assertion, so it moves to the new names.

For tests, the existing rules test is the right anchor:
- A target reset to full health of 2 drops below 2 when hit inside the cone.
- A shooter given a range squared of 80 * 80 misses a target that the player's wider cone hits.
- A car in the cone absorbs the shot and ends at health 1.

If those still pass unchanged apart from the names, the behaviour has been preserved.